The red-packet sending screen no longer builds against the shared dialog and price helpers, which other screens already call in their new style. It still uses the old content setter on the low-balance dialog and takes the fen amount from the yuan-to-fen conversion in a way that no longer fits. The screen should compile again, and the fee preview, amount limits and recharge prompt should keep working exactly as they do now.

This activity turns the typed yuan string into fen through PriceUtil.yuanToFen in two places. One is the live fee preview, which computes tmp * serviceFeeRate / 100 with integer division. The other is the send check, which compares the amount against minAmount and maxAmount, with both bounds inclusive. The code assigns the result straight to a Long, but the conversion helper's return type has probably changed. Wrapping the call in Long.valueOf works whether it now returns a primitive long or a numeric String, so I don't need to depend on exactly which one it is. The rest of the arithmetic and both comparisons stay as they are.

The insufficient-balance dialog calls setContent. The sibling screens are moving to setDetailText for the body text, so I switch this call to match and leave the title, cancel and "去充值" confirm settings untouched. A test should check the fee preview example from the comment: 1234 fen at 5% gives a fee of 61 fen and a total of 1295 fen. It should also check that exactly minAmount and exactly maxAmount are accepted, and that the low-balance dialog shows "余额不足,请先充值" and opens TaskMoneyRechargeActivity when confirmed.